The response model classes, ValidateCodeResponse among them, decode their embedded strings through a scattered mix of helpers. These live in unrelated packages: ArrayDecoder, CharDecoder, ShortDecoder, TextDecoder, StringCodec, and odd static methods on classes under boofcv, kotlin.random, commons-compress, snakeyaml, fuel and the efs sdk. Every string should instead go through the shared decoder in cn.garlavik.lib.go.board. The aim is one place to maintain, no dependency on those incidental classes, and no change in the text each model produces. The unused imports should go as well.

Right now ValidateCodeResponse builds its strings with about a dozen different decode entry points. Three of them, in the `case 204` blocks, take a single string literal and feed the result to `Double.parseDouble`, `Integer.parseInt` or `Long.valueOf`. The rest take the shared `encodedShorts` table plus three int arguments. Each of those arguments is computed as `~h & K | ~K & h` from a hash returned by `_u6dfu6e1u6e3u6e8u6e2._۠ۢ۠ۡ_3`. The decoded values go to `AppHelper.verify`, to `MathUtils.newBuilder`, to `sbF.append` and to `FilePathUtil.appendAndBuild` in `toString`.

The problem is that every call site reaches into a different helper. Some helpers are plain classes like `ShortDecoder` or `CharDecoder`. Others are methods with unclear names hanging off classes in third-party packages that have nothing to do with decoding. That pulls a long list of unrelated imports into the file and ties the model to those classes staying put. The sibling models, such as WechatUserInfo, AutoActivateResponse and ManualActivateResponse, have the same spread. So I want every one of them on a single decoder, `cn.garlavik.lib.go.board.StringDecoder`. It needs to offer both shapes already in use: `decode(String)` and `decode(table, int, int, int)`.

This file already imports `decoding.StringDecoder`, and that is one of the helpers being replaced. So I'll write the new class fully qualified rather than importing it, to avoid a simple-name clash. AutoActivateResponse does the same because of `guard.StringDecoder`. In WechatUserInfo and ManualActivateResponse there is no clash, so a normal import is cleaner there. I could instead drop the `decoding.StringDecoder` import and import the new one. But I'd first need to check whether anything else in this file still uses the old one, so qualifying each call is the lower-risk choice.

I'm keeping the hash-derived arguments exactly as they are. The three ints, the constants, the `~h & K | ~K & h` form and the `_۠ۢ۠ۡ_3` calls all stay, and only the callee changes. So `_u6dfu6e1u6e3u6e8u6e2` remains imported, even though its own decode method `_۟ۦ۠ۨ۠` is no longer called. `FilePathUtil`, `MathUtils` and `AppHelper` are untouched. The imports I can drop are the ones whose only use was a decode call: `ArrayDecoder`, `CharDecoder`, `ShortDecoder`, `TextDecoder`, `StringCodec` and the third-party classes. `b4.b_2`, `IntProvider`, `StringProvider`, `SeedSource` and the others stay.

The important edge case is output equivalence. The new decoder must return the same string for the same inputs that each old helper did. Otherwise `toString` changes its separators, and the values given to `AppHelper.verify` change with it. The single-string calls in the `case 204` blocks feed numeric parsers. If the decoded text differs, those blocks can start throwing or print a different number. Those blocks also fall through into `case 239`, and I'm not touching that control flow. I also need to confirm that the table-taking overload accepts whatever type `encodedShorts` is here. AutoActivateResponse and ManualActivateResponse pass their tables the same way.

For tests, I'd pin `toString` on a populated instance of each touched model, compared against its output before the swap. I'd also exercise the `verify` paths with valid values so they pass as before. A direct test of both `decode` overloads would help too: the same table and arguments, or the same literal, should give the same result as the helper each call site used to call. Finally, the build should confirm that no removed import is still referenced anywhere in the file.